In the notice history screen, if loading the next page fails, the list's loading spinner never goes away. After a failure, pulling up again should fetch the page that failed rather than skip past it, so no notices go missing.

The notice request callback in ServerSendNoticeHistoryActivity only calls listView.onRefreshComplete() on success, after adapter.setNotices(noticeList). On a failed request only the base requestError runs, so the PullToRefreshListView stays in its refreshing state. pageNo is probably advanced before a pull-up request is sent, so a failure leaves it pointing one past the last page that loaded. The next pull-up would then ask for the page after the missing one.

I'll override requestError in the same anonymous callback. It first calls super.requestError(error) so the existing error handling still runs. If pageNo > 1 it steps pageNo back, then it calls onRefreshComplete(). The guard stops a failed first load from pushing pageNo below 1, and a pull-down refresh at page 1 stays at 1. A test should give the owner 11 notices and wait for 10 rows. It should then point the host somewhere unreachable, pull up, and check that refreshing ends. After restoring the host, it pulls up again and expects 11 rows.